The admin and video tests carry their own private workaround for the app's repeat-tap guard. Before nearly every click, a test advances the main looper by a second so the click is not dropped as a repeat, and then issues the click as a separate step. The pairing is easy to forget when a step is added, and it duplicates what the shared test base already offers for other suites. These tests should express each user tap as a single step with the same debounce-safe behaviour, and the private helper should go.

Right now the test class has a private static `later()` that idles the main looper for one second. Its comment explains why: the app drops taps that come too close together as repeats, so each tap has to look like a fresh user action. Most places that click something meaningful call `later()` first. Then it either calls `click(activity, id)` or calls `performClick()` directly on a view, as with the collect icon on the video page and in the collection list. That happens in the supply-seek search and shield/start toggles, the "my video" entry, the three release-button presses, and the collect/uncollect icons.

The problem is that this is a two-step ritual spread across the class. If someone writes `click(...)` without `later()` in front of it, the tap can be swallowed silently. The failure then shows up later as a `waitFor` timing out or a wrong toast, far from the real cause. I want one call that means "a user tap" and always handles the spacing. I expect the shared test base already has such a call, `tap`, in two forms: one taking an activity and a view id, and one taking a view. I still need to check its exact signatures and that it really advances time enough to clear the app's repeat window. If it advances less than the one second `later()` uses now, these tests could start losing taps.

The other option is to keep `later()` and fold it into a local wrapper in this class. That keeps the workaround private to one suite while other suites solve the same problem their own way. Using the base-class helper puts the timing knowledge in one place, so any change to the debounce interval means one edit. It also lets me delete `later()` completely rather than leave an unused helper behind.

Not every `click` should turn into `tap`. The `click(mine, R.id.title_right_textview)` that opens the release screen, and the click that opens the picker, have no `later()` before them today. I'll leave those as they are so I don't change timing on steps that work as they stand. `rows.getChildAt(0).performClick()` also stays a plain click. I only replace the pairs where `later()` comes right before the click. For the view-based cases I pass the view itself: `page.findViewById(R.id.iv_collect)` and the `icon` found in the row.

There are a few ordering details to keep. In the release flow, `tap` has to finish before `toast()` is read, just as the old click did. That should hold if `tap` idles before clicking and the click runs synchronously. In the shield/start sequence, the `controller.pause().resume()` between the two toggles already adds looper activity. A second advance from `tap` should do no harm. Once `later()` is gone, the `Looper` and `Duration` imports may no longer be used anywhere in the class. That needs a look so the file doesn't keep stale imports. `shadowOf` is still used widely, so its import stays.

No new test is needed, because this is about test structure and not app behaviour. The existing assertions already check what matters: the search result count, the shield and start-up icon resources, the "请添加描述" and "请上传视频" toasts, the submission dialog, and the collect and uncollect toasts. If `tap` fails to clear the repeat guard, those steps would fail loudly, for example as `waitFor` timeouts or mismatched toast text. So running the class as it is tells me whether the single-step tap really matches the old idle-then-click behaviour.